The wrapper's Dagger factory no longer matches what the wrapper is built from. The wrapper is now constructed around the player itself, together with its track handling, its initialization logic and its state holder. The factory, however, still hands it the API object and a player id. Until the factory supplies the four player-level dependencies in the order the wrapper expects, the wrapper cannot be injected and the graph breaks. The factory's documentation also needs to describe the new inputs correctly. Separately, the Innovid factory's comment no longer reads as a copy of the wrapper's factory and should stand on its own.

Right now UVPAPIWrapper_Factory holds two providers, one for AviaApi and one for PlayerId. On every get() it resolves the API first, then the player id, and passes both to newInstance. That calls the two-argument UVPAPIWrapper constructor. Nothing is cached in the factory, so each get() yields a new wrapper and a new round of provider lookups. The static create mirrors the constructor's two-provider signature.

The wrapper now needs four collaborators instead: an AviaPlayer from the player library, an AviaPlayerTrack, an AviaPlayerInitializer and an AviaPlayerStateHolder. The factory has to match that constructor exactly, in parameter order and type, or it won't compile and Dagger can't provide the wrapper. So the two old fields, the constructor, create, get and newInstance all move to the four new types together. The imports also need to pick up the player, track and player-library packages.

I'm keeping the factory's existing behaviour rather than adding caching or lazy lookups here. get() still resolves every provider on each call, now in constructor order: player, track, initializer, state holder. Any sharing across wrappers stays the job of the bindings' scopes, not this class. I considered having the factory derive some of these from the player instead of taking separate providers. But that would hide dependencies from the graph and diverge from the constructor, so each one stays its own Provider. I'm also updating the class Javadoc and the inline comment in get() so they describe the four inputs and the ordering instead of the API and player id.

A few edge cases matter. Resolution order could become visible if any of these providers does work when resolved. The initializer or state holder could plausibly do so, so keeping constructor order makes that deterministic. If the bindings for AviaPlayerTrack, AviaPlayerInitializer or AviaPlayerStateHolder are unscoped, each wrapper gets its own instances. That may or may not be intended, and the module definitions still need a look. I also need to confirm the graph actually binds all four types, AviaPlayer in particular, since it comes from outside this package.

Other places have to follow. AviaInnovid_Factory's Javadoc says it mirrors UVPAPIWrapper_Factory and takes the same two dependencies. That stops being true, so I'm rewriting it to describe building an AviaInnovid from the current AviaApi and PlayerId. Its comment in get() talks about objects being separate from those given to the wrapper. I'm rephrasing it so each AviaInnovid gets its own AviaApi and PlayerId when the bindings hand out new objects, while keeping the point about scope. Any component or module code that calls UVPAPIWrapper_Factory.create with two arguments probably needs updating too, and I'll search for call sites.

A test should pin down several things. newInstance must put each argument into the matching constructor slot. get() must call each of the four providers exactly once per invocation, in player, track, initializer, state-holder order. Two consecutive get() calls must return distinct wrapper instances and query the providers again, which confirms the factory itself does no caching.